The shared navigation base class still offers a generic "navigate by directions" method and a parameterless back that just pops once. Screens should only go back to an explicit destination, with arbitrary directions-based navigation no longer available from the base. This keeps back-stack behaviour predictable and the navigation surface small.

Right now BaseNavigation exposes navigate(NavDirections), which forwards to the fragment's NavController, and back(popUpTo: Int? = null). With a null argument, back calls popBackStack() once; otherwise it pops down to popUpTo with inclusive set to false. Both of these let callers do things implicitly: any subclass or screen can fire arbitrary directions, and a bare back() pops whatever happens to be on top. I want every back call to name the destination it returns to, so I am dropping navigate and the NavDirections import, and making popUpTo a required Int.

With the branch gone, back becomes a single null-safe call that does nothing if the fragment has already been collected, and the destination still stays on the stack. Every caller of navigate and of the no-argument back() probably has to be updated. Subclasses that need forward navigation should probably define it themselves. A test should check that back(id) pops to that id and leaves it in place.